ClearStatisticsViewModel, like the other view models in the clear and virus-detect modules, extends an unclearly named base class and holds its state in an unclearly named observable holder called through one-letter methods. Readers can't tell what the view model is or what dataPrepared does. It should use the standard AndroidX lifecycle ViewModel and MutableLiveData types directly, with the same behaviour.

Right now ClearStatisticsViewModel extends jg6 and lazily creates dataPrepared as hw3(false). After updateStatisticsData fills the maps, it calls dataPrepared.m(true). From the sibling view models the mapping is clear: jg6 is used where a ViewModel belongs, hw3 is constructed like MutableLiveData, m is the synchronous setter (setValue), j is the posting setter (postValue), and e reads the value. I'll switch this class to ViewModel and MutableLiveData(false) and replace m(true) with setValue(true). I'll keep setValue rather than postValue because m was the synchronous setter, and posting would change when observers fire relative to the map writes. The comment about setting the flag only after both maps are filled needs to stay true.

The other imports (j00, kp0, lg6, mi1, w44, zx5) are still used and stay as they are. setValue must run on the main thread. m(true) already ran at that spot, so this should be unchanged, but the coroutine context around that spot still needs a check. A test should confirm that dataPrepared starts false and turns true only once dailyClearSizeMap and the totals are complete.